The sensor, SCS service and SPS locator XML files only load from a fixed developer folder on a Windows C: drive. Anywhere else they fail to load. They should come from a location relative to the application's working directory, so the application runs on any machine or operating system.

Today the constants in GlobalConstant.SensorTypeConstants point at absolute paths under a workspace folder on C:. SENSOR_FILE_NAME and SCS_LOCATION_FILE_NAME use escaped backslashes, and SPS_LOCATOR_FILE_NAME uses "c://" forward slashes. Worse, several callers ignore the constants and hard-code the same strings. These include SensorCollectionService, SensorCollectionServiceImpl, SensorPlanningService, SCSLocatorForm and SensorTypeHandler, and SensorTypeHandler even prints a literal while labelling it as the constant. So the location is set in many places, and none of them works off that one machine.

I'll make the three constants relative paths under conf/ and route every caller through them. Then one place defines each location. The comment in SCSLocatorForm warns that save and load must agree, so both switch to SPS_LOCATOR_FILE_NAME together. Relative paths resolve against the working directory, so the application now has to be started from the directory that contains conf/. Deployment and docs probably need a look. The other files that change may cover this. Tests should check that each caller resolves the constant rather than a literal, and that an SPS locator saved through the form loads back from the same file.